The chat list adapter still calls the old CommonUtils helper for building avatar URLs, which no longer matches the project's naming. It should call the current helper so the project builds consistently. Avatars must still load from the full URL and keep the same default images when an avatar is missing.

For each row, the adapter builds the avatar URL through CommonUtils.prependBaseUrl on obj.getAvatar(). If the result is empty, it falls back to a drawable: img_default_me when ftype is "1", and chat_zhan for any other value. The fallback relies on the helper returning an empty string for an empty avatar. The project is moving several helpers and getters to clearer names. Elsewhere, for example, getGroupRemark becomes getRemark and SharedPrefsUtils.get becomes getPreference. The URL helper I need here is CommonUtils.getFullUrl, so both branches should call it. I still need to confirm that getFullUrl keeps the same empty-in, empty-out behaviour. Otherwise the isEmpty check stops triggering, and rows would try to load a bare base URL instead of the default drawable.

I'm only swapping the method name and keeping the doubled call in each branch. I could hoist the URL into a local variable, but the goal is a pure rename with no behaviour change. Any remaining callers of prependBaseUrl in other classes probably need the same update, so I'll search for them. A test should pin three things. A relative avatar gets the base prefix. An empty avatar with ftype "1" shows img_default_me. An empty avatar with any other ftype shows chat_zhan.